When a user sends a text in a direct (one-to-one) chat, it should show in that chat's message list as soon as the server confirms it, with no history fetch. Group rooms already work this way. A direct chat should behave the same, so a sent message doesn't appear missing until the next refresh. The online chat room test should cover the direct-chat case too.

The online test aTextTypedInTheRoomIsSent already proves the group path. A text typed in a group room goes out over XMPP. The group sends it back to its sender with a sequence number, and the app stores it beside the messages of the user's other chats, so it shows in the room's list without a fetch. Direct chats need the same guarantee. I expect the server also echoes the user's own direct message back to her session, numbered. The app side probably has to recognise that echo for a direct chat and file it under the chat with the peer, not the sender's own address. That code, in files other than the test, still needs a look so the echo is stored under Bob's chat.

For the test, I extend the existing scenario rather than write a new one, since the server, Ann's session and Bob are already running. Ann opens a ChatActivity for "${bobUser.id}@join.local" through ChatActivity.LAUNCHER and waits for hasChat. She types "Thanks, Bob" into messageInput and clicks cameraButton, which sends when there is text. The test then waits, with a longer timeout of 40, for the text to appear in messageList. It must do this before bob.disconnect() and the server stop.